A static boolean on PageTree and a static int on TelmeNix have names that suggest the applet has a stop/cancel mechanism and a frame counter. Neither is used that way. The gates in the event loop, the mouse handler, the event queue, the loader and the renderers look like real abort paths, and readers keep getting misled. Rename them, and the local copies, so the names match their actual role. Behaviour must not change.

Right now PageTree.stopped is read all over the code. The event loop in TelmeNix breaks on it, and mouseDown only handles presses when it is false. EventQueue.add, ZoomNode, LoadParamsCommand, ZoomToTagCommand, OverlayPanel and DataLoader gate their work on it too. Many methods copy it into a local named stopped, abort or isCancelled, which makes it read like a user-facing cancel. The only write nearby is in ZoomRenderer.renderCentered, which flips it only when TelmeNix.frameCount is non-zero. frameCount is explicitly initialised to 0, and it is probably never incremented, but I still need to check every write to it. So the name "frameCount" implies a counter that may not exist, and "stopped" implies a stop action that nothing seems to trigger.

I could delete the checks outright. That changes control flow in a lot of places, such as the DataLoader close and stop branches and the ZoomRenderer toggle, and it is a much bigger review. A pure rename keeps every condition identical: the field becomes unsetFlag, the counter becomes unsetCount, and every local copy becomes a uniform flag. I have to update every reference project-wide, including files I have not opened yet, and check that no field or local already uses these names. A test should pin down unchanged behaviour. With default values the event queue should drain fully, mouse presses should reach pointerTask, and renderCentered should leave the flag alone.